ProfileSettingsAction, like the other page actions, still extends the older QAction base class from the action2 package. Other actions are moving to the shared BaseAction base in the action package. This class should move as well, so every action uses one base class and one set of hook names. The behaviour must stay the same: the dialog opens with the active document's scripts, and the action is off when no document is active.

Today ProfileSettingsAction extends QAction. Its actionPerformed calls logDebug and returns early if the action is not enabled. It creates the ItemSelectionDialog lazily, fills it from getActiveDocument().getScripts(), and shows it modally. Its shouldBeEnabled override returns false when the active PageDocument is null. The other actions in this package and in export (Header, Footer, ExportFolder, ExportDocument, ImportDocument) are being moved to BaseAction at the same time. That base class uses different names for the same ideas: logExecution instead of logDebug, isApplicable instead of shouldBeEnabled, and getActiveView for the PageDocument accessor. In BaseAction, getActiveDocument is the context check that used to be getActiveContext.

That overlap is the trap. If I kept getActiveDocument here, it would compile against the wrong accessor, or return the wrong kind of object. So I am renaming the calls to match the new base and leaving the logic alone. I am not adding a compatibility shim on QAction, because the sibling classes already drop it. The unused stopFlag read stays as it is. I still need to check how the remaining part of isApplicable uses doc, and confirm that BaseAction's enablement calls isApplicable. A test should confirm two things. First, isApplicable is false when no view is active. Second, with an active view, the dialog receives that view's scripts.